Request bodies for uploaded audio are built differently across the speech SDK's recognition requests. The sentence request relies on a helper with the unclear name h0.e, and the short-stream request uses another factory. Both should use one clearly named builder, with unchanged behaviour.

SentenceRecogRequest currently calls recogSentence with a null body on one branch. On the else branch it wraps the audio bytes by calling h0.e(data!!, "application/octet-stream"). The name h0.e says nothing about what it does. ShortStreamRecogRequest builds the same kind of octet-stream body through RequestBodyFactory.create. So two call sites do one job through two entry points, and one of them cannot be read. I am moving both onto RequestBodyBuilder.build with the same arguments.

This is a pure rename, not a behaviour change. The branch that passes null stays as it is, and data!! still asserts non-null on the body path. The other arguments to recogSentence and the content-type string do not change.

Any remaining callers of h0 or RequestBodyFactory elsewhere probably need to move too, and that still needs a check. A test should pin down that the body for a non-null data array carries the same bytes and the "application/octet-stream" media type as before.